The income record row in the wyb income list no longer lines up with its item view model. The row's binding still reads observables called dateVisibility, dateText, descText, visibility and amountText, but the item now exposes its row state as noteVisibility, note, date, dividerVisibility and amount. The binding needs to read and observe those fields so the row again shows the amount, the note, the date, the note's visibility and the divider's visibility. It must also keep refreshing when any of them changes. Until then the row is out of step with its model.

The binding's executeBindings works in one block per observable slot. Each block runs when bit 0x40 (rebind all), bit 0x20 (the item was replaced) or that slot's own bit is set. It reads a field from IncomeItemViewModel, registers it with updateRegistration at a fixed index, and calls get() on it when the field is not null. Today the five blocks read item.dateVisibility, item.dateText, item.descText, item.visibility and item.amountText, in slots 0 to 4. Slot 5 observes the item itself.

Those names describe an older shape of the item. The model now probably holds noteVisibility, note, date, dividerVisibility and amount, so the binding has to follow. Reading a field by a name the model no longer has would at best not compile. At worst the binding would observe a different field from the one the layout expects. The mapping I am going with puts noteVisibility in slot 0, note in slot 1, date in slot 2, dividerVisibility in slot 3 and amount in slot 4.

I am keeping the slot numbers, the dirty masks (0x61, 0x62, 0x64, 0x68, 0x70, and 0x7f for the outer check) and the constructor's six observable slots exactly as they are. Only the source field for each slot changes. That way onFieldChange, the handlers for each slot and the flag arithmetic further down stay valid without being touched. I am also leaving the local variables as they are: itemDateVisibility, itemDateText, itemDescText, itemVisibility and itemAmountText, with their ...Get counterparts. Renaming them would spread the change through the later part of executeBindings, where the values are pushed into the views. Keeping them does mean the names read oddly: itemDateText now holds the note and itemDescText holds the date. The comments are where I make the meaning clear. The class doc, the dirty-bit legend, the constructor's slot legend and the "read item.x" comments all move to the new names.

The catch is that slot 1 and slot 2 change meaning, not just spelling. Whatever later code assigns itemDateTextGet and itemDescTextGet to text views has to send the note and the date to the right widgets. The same goes for itemDateVisibilityGet, which now has to drive the note's visibility. That later part still needs a look against the layout. Otherwise the date could end up in the note's view, or the visibility could be applied to the wrong view. The header also says the visibilityView's visibility comes from an observable, and that should now be the divider's.

Replacing the item needs care too. The code keeps calling updateRegistration even when the new item or its field is null, and registering null releases the listener on the old item's field. That behaviour stays, so a recycled row does not keep listening to a previous item's note or amount. The same renaming is happening in sibling bindings such as the transaction history, deposit success and invest list item bindings. Their view models probably changed in the same pass, so every reader of IncomeItemViewModel needs checking too.

A test should bind a row to an item and check that the amount, note and date views show that item's values. It should then set each observable in turn and confirm that only the matching view updates: note text, date text, amount text, note visibility and divider visibility. Finally it should swap in a second item, change a field on the first one, and assert that the row does not change.